The anti-addiction UI dialogs pass their arguments through fragment bundles. Each dialog spells out the key strings inline, once when it writes the bundle and again when it reads it back. These are keys such as the client id, user identifier, auth-record flag, limit type, and the title and button texts. A typo on either side would quietly give null or false values. The keys should be defined once and used the same way by every dialog, so the real-name dialog and its siblings cannot drift apart.

Today DialogGameRealName builds its arguments in the static factory with literal strings: "client_id", "user_identifier" and "key_has_auth_record". It reads them back in the argument-handling method using the same literals. The comment there notes that initView depends on hasAuthRecord, so a mismatch in that one key would silently default to false and change which view is shown. DialogTapAuthorization and DialogGameHealthReminder repeat the same "client_id" and "user_identifier" literals, plus their own keys, so the same string is typed in several places with nothing tying them together.

I want one place that holds these keys. Adding private static finals to each dialog would still duplicate the shared keys across classes. A nested holder, ExtraBundleKey, in a constants class in the UI module's constant package fits better. Every dialog imports it, and a typo becomes a compile error. In this dialog I replace the three put calls and the three get calls with KEY_CLIENT_ID, KEY_USER_IDENTIFIER and KEY_HAS_AUTH_RECORD. The sibling dialogs change in step and also use KEY_GAME_NAME, KEY_LIMIT_TYPE, KEY_TITLE, KEY_DESCRIPTION and the button keys.

The constant values should probably keep the existing strings, so the keys stay the same for any arguments Android saves and restores. I still need to check that the constants class defines all of them. A test should build the dialog through its factory and run the argument handling. It should check that clientId, userIdentifier and hasAuthRecord come back unchanged, with hasAuthRecord tried as both true and false.